Saving a report as a web page fails when one of its pictures has an "&" in its file name. The report writes the picture's link as HTML does, so the "&" appears as "&amp;". When the page and its pictures are saved, the picture is looked up under that escaped name, and no file of that name exists. Pictures with such names should be copied next to the saved page, and the saved page should point at them, just as other pictures are.

When the editor frame saves a page, it scans the text for each image link and takes the path between the opening marker and the next quote. It turns that path into a file with new File(new URI(imagePath)). It then uses the file's own name for the copy in the image directory, because the link itself is URI-encoded. The link, though, comes from HTML the report has written, and there an "&" in a value appears as "&amp;". The URI parses without error, so the lookup goes to a name containing "&amp;", and no such file exists.

The fix I'm going with is to undo that one HTML escape before building the URI: imagePath.replace("&amp;", "&"). A full entity decoder would be more general. The problem here, though, is the report escaping "&", and I have only this case to pin down. Other entities in links (for example, for quotes) probably still need a look later. URI decoding of "%20" and similar stays with the URI, and the copied file keeps its real name.

In the test, I'm extending the existing aReportIsSavedWithItsPictures case rather than adding a new one. The logo becomes "the logo & co.png", which covers both a space and an "&". The report file written for the test escapes the "&" as "&amp;" in the src, as the report would. The test asserts that the saved page reads <img src="saved_files/the logo & co.png"> after lowercasing, and that the copied file exists under that name.